BillingPlan works, but it is harder to read than it should be. Its offer lists are raw, untyped Lists, so elements need explicit casts, and the local names (productDetailsPhases, replacement) don't say what the values are. The constructor builds throwaway temporaries, and some types are spelled out in full (java.lang.reflect.Type, java.lang.Exception) for no reason. I want the class tidied so the getters for price, title, trial period and free-trial status read clearly and are type-checked. The same goes for the fully qualified Long in AuthenticationToken.hashCode. Behaviour must stay exactly the same.

BillingPlan holds two optional sources, a product of type g_2 and a SkuDetails. The constructor nulls either one according to the bits of mask: bit 1 clears the product and bit 2 clears the sku. It does this through two locals, product1 and sku1, which it then assigns to the fields. The getters read the product's offer list, this.product.h. getPrice and getTrialPeriod store it in a raw List called productDetailsPhases. They cast the result of CollectionsKt.lastOrNull or firstOrNull to g_2.d_2 and call that element replacement. The free-trial check casts h to List<g_2.d_2> before streaming over it.

None of this is wrong at runtime, but the names mislead. The list holds offers, not phases, and the phases sit one level down in offer.b.a as g_2.b_2 items. "replacement" means nothing here. The raw List throws away element types, so the casts hide what the compiler could check for us. The constructor temporaries add two lines that do nothing. The fully qualified java.lang.reflect.Type and java.lang.Exception are just noise. java.lang needs no import, and Type can be imported once.

My plan is to type the locals as List<g_2.d_2>, name them offers and offer, and drop the casts, since CollectionsKt's firstOrNull and lastOrNull are generic and return the element type directly. I also need to confirm that g_2.h is declared as a typed list. If it turns out to be raw, the assignment only compiles with an unchecked warning, and I would rather fix the field's type than keep the cast. I'll assign the ternaries straight to this.product and this.sku in the constructor, import java.lang.reflect.Type, and write plain Exception in the catch. In AuthenticationToken.hashCode, java.lang.Long.hashCode becomes Long.hashCode, which is the same method.

I am deliberately not touching logic. getPrice picks the last offer and getTrialPeriod picks the first, as the existing comment says. The free-trial stream dereferences it.b.a without the null checks that getPrice has. Whether those differences are right is a separate question that needs its own look. Folding it into a rename would make this change harder to review, so the comments describing both stay as they are. The reflection type token from JsonMapType, the Gson parse of sku.a, the fallback to optString("title"), and the requireNonNullWithMessage messages all stay exactly as written.

Edge cases to keep in mind: a null h, an empty offer list where firstOrNull or lastOrNull returns null, an offer whose b is null, and a phase list that is null. The rewritten getPrice and getTrialPeriod keep each of those checks in the same order. For the constructor, mask values 0, 1, 2 and 3 must give the same field state as before.

Tests should pin behaviour rather than the structure. For each mask value, the test should check which of product and sku survives. getPrice should return the first phase of the last offer, and getTrialPeriod the first phase of the first offer, when those are different offers. Null or empty offer lists should give null from both. The free-trial check should be true when any offer has a phase priced at 0 and false otherwise. getTitle should prefer the "name" entry parsed from sku.a and fall back to "title" when parsing fails. AuthenticationToken.hashCode should equal 31 times the token's hash plus Long.hashCode of expiredAt.